The view names in the Vizio remote screen are inconsistent. Some are prefixed (btnYoutube, buttonHome, layoutPress, viewTouch), some are bare words (back, exit, menu, mute, info), and some are vague (exit2, keyBoard, viewA). The other remote screens share the same layout vocabulary, so the mismatch makes them hard to read and easy to wire to the wrong control. I want the Vizio remote to use one consistent, descriptive naming scheme, matching the renamed layout IDs shared across the remote screens. Every button, pad and mode tab must behave exactly as it does today.

The fragment reaches every control through its view binding inside listenerViews and setKeypadMode. The binding fields come straight from the layout IDs, and those IDs mix several conventions. There are btn-prefixed fields (btnVolumeUp, btnChannelDown, btnNetflix), button-prefixed ones (buttonHome, buttonPower), layout-prefixed ones (layoutPress, layoutTouchpad, layoutKeypad, layoutTutorialTouchpad), view-prefixed ones (viewPress, viewTouch, viewA through viewD), and plain nouns (back, exit, info, mute, menu, caption, watchFree). The IDs are being renamed so the role comes last, as in homeButton, pressLayout, touchView and captionView. The binding class is generated from those IDs, so its fields change too, and the fragment stops compiling until every reference follows.

This is a mechanical rename. No logic changes, because the goal is only clearer names. Each click handler keeps its repository call: homeButton still calls remoteHome, exitButton and exitButton2 both still call remoteExit, and watchFreeButton still sends remoteExit as it does today. The A to D buttons, renamed aButton through dButton, still show the unavailable message behind runIfAllowed. The Arabic handling stays as it is. pressView opens keypad mode and keyboardView opens press mode when the language is Arabic, and the reverse otherwise. I keep the comments that explain this, since only the identifiers change.

I considered leaving the IDs alone and adding local aliases in the fragment. That would leave the binding and the layouts inconsistent, and the other remote fragments would still face the same mix. Renaming at the ID level lets every screen that uses these layouts agree. The Samsung fragment and at least one other binding are moving the same way. Some names there still need a look, for example keyBoard and info in the Samsung fragment. I also avoid assuming that identical old IDs map to identical new names everywhere. In another binding exit2 is a plain View that becomes exitOverlay, while here it is an AppCompatImageView that becomes exitButton2. I follow this screen's binding rather than copying names across.

A few references need care. The volume and channel hit tests call isPointInside on binding.volumeUpButton, volumeDownButton, channelUpButton and channelDownButton. These fields are plain View, so the rename does not change their type, and the up-then-down order of the checks stays the same. The touchpad swipe handler hides the tutorial on the first accepted swipe. It now refers to tutorialTouchpadLayout, and the visibility check and the hide still happen together. In setKeypadMode the three layout visibilities become pressLayout, touchpadLayout and keypadLayout. pressOrTouchLayout keeps its name and its background switching. channelControl is the name the binding now gives the channel container, renamed from layoutBtnChannel, and the fragment already refers to it that way, so that block only needs its inner button references updated. The part of the file that wires the volume container and the dpad probably needs the same treatment and needs checking.

Beyond this file, the Vizio layout XML has to carry the new IDs. Any constraint references to the old IDs inside that layout, such as layout_constraintTop_toBottomOf targets, must be updated as well, or the layout breaks at build or render time. Other fragments or adapters that touch FragmentRemoteVizioBinding probably need a search for the old names too.

For testing, the main guarantee is the build: the fragment, binding and layout must agree. Beyond that, a UI test on this screen should check that each renamed control still triggers the same repository method. It should cover both exit buttons sending remoteExit, volume and channel taps landing on the right up or down command, the A to D buttons showing the unavailable message, and the mode tabs toggling pressLayout, touchpadLayout and keypadLayout. It should also check the swapped tab behaviour for Arabic and that the first swipe hides the touchpad tutorial.